In the columns dialog, double-clicking an entry in the available or current list moves the item even when the matching Add or Remove button is disabled. Afterward the buttons and the test column preview stay out of date. A double-click should act exactly like clicking the enabled button.

The two mouse listeners in ColumnsDialog call dialog.addItem() or dialog.removeItem() whenever getClickCount() is greater than 1. They do not check whether that action is allowed right now. Button enablement probably encodes those rules, for example nothing selected or a required column, so a double-click can get around them. The listener also does nothing after the move. The add/remove buttons keep their old state and the test column is not refreshed. The button handlers probably do that follow-up work.

I'll gate each double-click on buttonAdd.isEnabled() or buttonRemove.isEnabled(). That reuses the enablement logic already in place rather than duplicating the rules in the listener. After the move I'll call changeAvailListButtons(), changeCurrentListButtons() and updateTestColumn(). Both lists and the preview need to stay consistent, since moving an item changes both sides. Tests should cover three cases. A double-click with the button disabled leaves both lists unchanged. A single click never moves anything. A successful double-click updates the enablement of both buttons and the preview.